Two tests in the report-jobs test class open with the same block of setup, copied word for word. Each seeds receipts dated 2 through 12 for "Asha Rao", opens Reports, goes to the account screen and picks a 20-day range ending today. Because the block is duplicated, any change to that scenario has to be made twice and the copies can drift apart. The setup should live in one named place and be shared by both tests. What the tests check must not change.

Today both accountPagesRetryAFailedPageAndStartOverAndAFailedLoadOrAnEmptyRangeKeepsNoOldTotals and aPageAskedForBeforeShowThatFailsAfterItLeavesTheNewListsFooterLoading start with the same steps. They loop d from 2 to 12 calling receipt("RC-" + (100 + d), ...), then call reports(), click btnAccount, wait for the AccountActivity with next(...), and pick the from date as now minus 20 days and the to date as now. Only after that do they differ, and both begin by looking up the recyclerView. The second test later waits for exactly 10 particular_text rows, so this fixture has to give two pages. The copying is the only problem. Nothing about behaviour is wrong.

I will move those steps into a private helper that returns the AccountActivity, ready but before Show is clicked. I stop at that point because the first test sets up its own backend swapping and retry loop before it clicks Show, while the second clicks Show at once. A JUnit @Before method would not fit. The AccountActivity would then have to be a field, and any other tests in the class that do not want this fixture would be affected. I will put a short doc comment on the helper saying the account covers the last 20 days, holds 12 entries (two pages) and has not been shown yet, so readers can see why the later counts hold.

Nothing outside the class needs to change. Both tests keep their names and their assertions. The list lookup stays in each test rather than the helper, because it is a single line and the callers use it differently. The proof is simple: both tests should pass unchanged, since the steps run in the same order with the same values.